The discharging tab's view binding still looks up the app usage tabs as the project's own tab layout class. The tab field itself is being moved to the standard Material tab layout, so the binding has to agree with it. If the two disagree, the binding fails or the type lookup no longer matches when the tab is inflated. The binding should resolve the app usage tabs as a Material TabLayout, matching the field.

The binding class for DischargingTab fills each annotated field with ViewFinder.requireView, passing the view id, a description, and the expected class. For R.id.app_usage_tabs it currently passes AppUsageTabLayout.class, imported from the ab package. The tab class is switching its appUsageTabs field to com.google.android.material.tabs.TabLayout. That leaves the binding asking for a type the field no longer declares, and it would not compile, since the result is assigned straight into the field. The GoogleSignInActivity binding is being moved off the ab wrappers onto the real Toolbar and DebouncingOnClickListener types in the same way. So I keep to that direction here and do not add a cast or an adapter.

The fix is small. I change the class argument to TabLayout.class, drop the AppUsageTabLayout import, and import the Material TabLayout. Every other binding call stays as it is, including the SegmentedProgressBar and CardView lookups. One thing still needs a look: whether the layout XML for app_usage_tabs actually inflates a Material TabLayout or a subclass of it. If it inflates something else, the requireView type check would fail at runtime. A test should inflate the discharging tab's layout, bind it, and check that appUsageTabs is non-null and is a TabLayout.